When the game's screen has already been destroyed, calling goToWeb should not try to open the web page from it. Today nothing checks for that case. The call should simply be dropped, just as an invalid URL is, and the web page should not open.

Today goToWeb starts the web-view activity from the game's activity for a real URL. For a value like "notice", which is not a URL, the started activity finishes right away. Nothing covers the case where the game's screen has been paused, stopped and destroyed before goToWeb arrives. The bridge probably keeps a reference to that activity and still starts the page from it, or fails when it tries. I want the call to return quietly when the host screen is gone. The guard belongs where goToWeb gets its activity: if the activity is missing, finishing or destroyed, no activity gets started.

The existing test already covers the valid URL and the invalid one, so I am extending it rather than adding a new test. After the two existing calls, the test destroys host.main and calls goToWeb again with a valid URL. It then checks that the next started activity on the host's shadow is null. The test's name should say that it also covers a screen that is gone. I'll also check whether the other bridge calls that open screens need the same guard.